The game-driving test harness is not deterministic. It seeds the engine's random source right after the canvas is set up. The loading screen then draws from that same source for as long as loading happens to take, so the sims' choices and the dream offers differ from run to run.

The companion's first chat with the player can also land in the middle of a test and take the sim off its orders. Tests that start a live game should see the same sequence every run and begin with the sim idle and free.

Today the setup plants `new java.util.Random(1)` into AppEngine's private `random` field as soon as `initCanvas` returns. As the comment I'm adding says, the loading screen draws at random for as long as loading takes, and that time is real time. So the seed's sequence is at a different point by the time the game is live. I move the seeding into `untilLive`. It runs after the state reaches 5 and before the final two-second run, so every test starts drawing from the same point.

`dreamLater` currently only waits for state 14 and taps "Later". After that, the companion starts a chat. To settle it, I keep running in 250 ms steps while the house's `finished` flag is false, up to 80 tries. Then I close the message with OK and wait for `itemCount2` to drop to 0 so the sim's queue is empty.

There is one more thing to handle. The idle sim makes its own choices about 20 s after the last order, and the wait above would bring that moment closer. I reset `GameScreen.idleTicks` to 0, as if the player had just given an order. I use reflection, wrapping the exception in an AssertionError, because the harness already reaches into private fields this way.

Even so, later chats with Sam can still steal the sim mid-test. So the tests that use this need to wait for a free sim and reissue orders a bounded number of times. Some assertions need looser tolerances too, for example the TV age and the rested need value. The pick-list tap position also has to come from the number of hits rather than a fixed offset. A test should pin down that the seeded outcomes, such as the puddle appearing, repeat on every run.